PatternFinder mixes up ranks and files. It looks for back-rank pawn and castling segments on the edge files. It also clears its edge flags on the edge ranks, and it switches rank-mask phases on the wrong axis. As a result, candidates and threats come out for the wrong squares.

It also still points at tables and packages that have since moved, such as the engine zone masks, the old setup RuleSet and the old solver result types, so it no longer fits the current code base.

Wanted: rank and file are read correctly everywhere in the finder, and its lookups resolve against the current tables, so threat detection is right again.

Stepping by 8 in the rank-mask setup walks one file at a time. The loop from 8 + 7*i to 55 reads the colour grid along a back rank. The existing comment in the pending scan says the same: side 0 at phase 4 visits 8, 16 and 24. So in this numbering, probably square = file*8 + rank, and neighbouring files differ by 8. Against that, the current code has the two axes the wrong way round. The phase switch tests Geometry.rankOf[x] == 4, which cannot be the king file along that walk. The single-step candidate split, the single-node and two-node segment checks, findSupportSquare and findSupportSquareBetween all test fileOf 0 and 7 to decide which back rank, and so which pawnFace, applies. The flag code does the opposite: it clears bit 4 and bit 64 on rankOf 0/7, even though its neighbour test (square - 8, target + 8) moves by one file.

The fix is to swap every one of these reads consistently. The phase switch reads fileOf[x] == 4. The candidate and support logic reads rankOf == 0 or 7, with rank 0 mapping to list and pawnFace 0 and rank 7 to 1. The occupancy-flag clearing reads fileOf 0/7. I considered changing the square numbering or the Geometry tables instead. Other code reads those tables and is presumably correct, though, so the finder is the thing to align. The comments must follow, since they currently repeat the wrong axis ("edge file", "one rank back").

There is one spot I am unsure about. Geometry.edgeFiles[pawnFace] is still masked against the attack sets in both support-square searches, and its name suggests files. If it is actually indexed by back rank, it is fine. Otherwise it needs a look. I will not rename it here.

The second half of the work is the lookups. The phase zone mask now comes from MoveTables.rankMasks instead of Engine.zoneMasks. The target-square index in the pending checks comes from Symbol.bitsTable[layer][face][phase] instead of Encoding.targetSquares. The wing test on info.origin.getLow() compares Encoding.level, the slot of a code, rather than wingOf. That matches the current Encoding, where wingForPhase is now the rook slot castling for each kind (Symbol.deltaA) instead of the identity, and phaseOf maps to the castling kind. The second wing test becomes level == 0. The imports move with it: RuleSet now lives in commons.rules, Pattern2 and Threat live under engine.analysis.trellis.rules.segments.pathing.results, and Symbol and MoveTables are added.

Some edge cases are worth keeping in mind. Both endpoints of a single-step segment must sit on the same back rank to count. A pair split across rank 0 and rank 7 produces no candidate. Mode 2 still has its bound of 1 only when both sides return the same support square. The flag path still checks whether the square is below or above the next node's square before choosing -8 or +8. That logic is unchanged, so only the edge test moves to files.

Tests should pin down several things. A position with a single-step segment on rank 0 should add to list 0, and one on rank 7 should add to list 1. A segment on an edge file away from the back ranks should produce no candidate. The rank-mask initialisation should change phase exactly at file 4 for each side. Bits 4 and 64 should be cleared for nodes or targets on files 0 and 7, and not merely on ranks 0 and 7. A pawn-passed threat should report the index from Symbol.bitsTable and accept an origin whose slot equals the phase's rook slot.